On the HR screens, several choice dialogs do not hand the user's choice back properly. In the filter pop and the candidate time pop, tapping an option closes the pop but the caller never receives the picked value. The confirm dialog reports cancel or confirm but stays on screen, and repeated taps can report more than once. Each of these should deliver exactly one choice to the screen that opened it and then close, so list filters, time selection and confirmations take effect.

In the two radio-group pops the checked-change listener calls pop.dismiss() first and only then emits. The pop's dismiss listener calls sub.onCompleted(), and dismissal probably runs that listener right away. So the subscriber is completed before onNext runs, and a subscriber from subscribe() drops the value. The fix is to emit and complete first and dismiss last. Dismissing then calls onCompleted a second time through the dismiss listener. I expect a subscriber from subscribe() to ignore that, but it is worth confirming. I keep the dismiss listener because it still completes the stream when the user closes the pop without picking anything.

The confirm dialog works differently. Its cancel and confirm listeners only call onNext, and the dialog closes only when the caller unsubscribes. Callers that never unsubscribe leave it open, and it can emit again. I want to call onCompleted right after each onNext. A subscriber from subscribe() then unsubscribes, and that closes the dialog through the existing unsubscribe path. This also stops further emissions, without adding a separate dismiss call in each listener. The comment above the Observable needs rewriting to describe this. The null or already-unsubscribed guard stays unchanged.

A Robolectric test should open each flow on a hosted activity and subscribe while collecting values. It should click an option and assert that exactly the expected value arrives: the order type from the filter pop, the tag string, the requester with its time updated. It should also assert that the pop or dialog is no longer showing.